The chat bubble holders still call getMessage() and getThumbnail() on their base holder classes, which reads like Java in Kotlin code. Switch them to plain Kotlin property access so the bubble code is idiomatic and consistent across holders, with no change to what users see.

In ChatBubbleAnswerReceivedHolder.setupMessage, the question text is set through getMessage()?.text. The user's photo goes into the base thumbnail through setupThumbnail(getThumbnail(), ...). These getters come from the base received holder. Probably that base is now, or is becoming, a Kotlin class that exposes message and thumbnail as nullable properties, so the Java-style calls are noise or no longer resolve. I'm switching to message?.text and thumbnail and keeping the safe-call, since both are still nullable.

The answer text, the thumbnailReceived setup, the silhouette fallbacks and the listener wiring stay as they are. The sent holder already has the same edit, and any other holders that still use getMessage() or getThumbnail() need a look too. Behaviour should be identical, so existing rendering tests should pass unchanged. A test could check that the question text and the user-silhouette fallback still show when userPhotoUri is null.